The null-defaulting helpers in com.heytap.common.util go by awkward suffixed names, default_ and default__2, and which one to call depends on the receiver type. Callers across the HTTP DNS DAO, gslb command handling, retry logic, redirect handling, request handlers and call tracking have to remember the right suffix. The suffixes also leak into doc comments. I want these helpers reachable under one name, default, wherever they are used, with the same behaviour, so call sites read naturally and no longer track a per-type variant.

In the DAO, the helper shows up in three places. The two domain-unit clearing transactions check aug.default().isEmpty(), or setInfo.aug for the second one, to decide between deleting by host alone and deleting by host and aug. updateServerHostList overwrites each entry's carrier with carrier.default() before a replace-on-conflict insert. Today each of these calls default_. Its KDoc also says "default_ applied", so the comment needs the same rename or it will name a function that no longer exists. The rename has no effect on what these transactions do.

The cause is naming only. In Kotlin, extension functions with different receiver types, such as String? and, probably, Int? for the size and retry counts in GslbHandler and RetryStub, can share one name, and overload resolution picks the right one. That makes the numeric suffix unnecessary. I could keep the old names as deprecated aliases, but the call sites are few and all inside the project, so a clean switch is simpler. GslbHandler imports both variants today and will need just one import afterwards. The util definitions have to be renamed together with every importer, or the build breaks. I still need to check that no other module or test imports default_ or default__2, and that no two overloads end up on receiver types close enough to make a call ambiguous.

Tests should pin down the unchanged behaviour through the new name. When aug is null or empty, clearing must delete by host only. When aug is non-empty, it must delete by host and aug. updateServerHostList with a null carrier must store whatever default value the String helper yields, probably an empty string. It must also still replace every row for presetHost.